Several files import classes under meaningless aliases such as d_2 and e_2, so OnPageChangeCallback, PageTransformer, Parcels and Stream are hard to recognise when reading. Please use the real class names everywhere so the code reads clearly. Behaviour must stay exactly the same.

In this file, OnPageChangeCallback from ViewPager2 is imported as d_2, and doOnPageSelected registers an anonymous object that extends d_2(). A reader has to go back to the imports to learn that this is a page-change callback. The alias adds nothing. The same kind of alias appears across the codebase, for example in the page transformer, the saloon adapter and the parcel wrappers, so the cleanup has to cover all of them.

The fix is to drop the "as" clause and write OnPageChangeCallback at the single use site. I'm not adding a wildcard import or fully qualifying the name, because a plain import matches the rest of the package. The main risk is a name clash: if another OnPageChangeCallback were already imported in this file, the alias would have been needed, so I need to check that none is. Nothing changes at runtime, so an existing compile and the current slider behaviour are enough to confirm the change.